The search bar no longer fits the rest of the design-system input code. `InputState` now exposes error, filled and active as calls rather than properties, so the search bar has to follow that shape. Its size and data types (`SearchBarData`, `SearchBarSize`) must be defined alongside the component so callers can keep using them by those names. The newer input components also need to reuse the search bar's magnifier leading icon without copying it. The search bar should look and behave exactly as before: same colours, clear button, error handling and focus behaviour.

Today `SearchBar` reads `data.state.isError`, `isFilled` and `isActive` as properties. It uses them to choose the container, text and border colours, to set the text field's `isError`, and to decide whether to request focus. The input state type now exposes these as functions, so each read becomes a call: `isError()`, `isFilled()`, `isActive()`. The ordering stays as it is. Error still wins over disabled for all three colours. The filled branch of the text colour still gives `textSecondary`, the same as the fallback. The focus request still happens only when the state is active and `requestFocus` is true.

The component also depends on a data holder and a size enum. I am declaring them at the bottom of this file so they sit with the composable. `SearchBarData` carries the state, the hint, and a description, text and enabled flag, with defaults of empty strings and `true`. `SearchBarSize` has `L` as the smaller variant and `XL` as the taller one. I still need to check where these types were declared before and remove any duplicate, or the build will fail on redeclaration.

`LeadingIcon` goes from private to internal so the newer input components in the same module can draw the same magnifier icon at `IconSize.S`. I prefer that over copying the icon code, so the two search fields cannot drift apart visually. The trailing clear button's `AnimatedVisibility` gets a fully qualified name. With the new imports and overloads in the module, the unqualified call probably resolves ambiguously or to a scoped variant. Qualifying it pins the plain animation function without touching the fade-in and fade-out behaviour.

Tests should cover the colour priority: an error state that is also disabled must use the error container, text and border colours. A disabled, non-error field must use the disabled tokens. `isError` on the text field must follow the state. Focus should be requested when the state is active and `requestFocus` is true, and again after the state leaves active and comes back. `SearchBarData` built with only a state and a hint should default to enabled with empty text and description. A preview or screenshot check of the leading icon would catch any visual change.